The J21 test, where a tapped attachment downloads with the bearer token, is stored and opens, does not reliably watch the attachment that actually gets downloaded. Today it re-queries the attachment repository for event-1 and subscribes to whatever "att-1" objects come back in the cached and fresh lists. Those may not be the object the screen handed to the download service. The test should observe exactly the attachment passed to the download, so that the check that its uri is set when the download completes is meaningful and not flaky.

Right now the test signs in, opens event one and taps the Agenda.txt row. Only after the request has gone out does it call `getAttachmentsForEvent` on the repository with a `ParentDto` for event-1. It takes two emissions, which are the cached list and the fresh one and can arrive in either order. From each it picks the single "att-1" and subscribes to its `downloadState` for COMPLETE. The trouble is that the row's `FileAttachment` was already chosen by the screen. The repository query probably produces separate instances, so the test may be watching objects whose state never changes. Even if it works, it depends on how the repository caches and on when the subscription is made relative to the tap.

The service is the one place that receives the exact instance. So before opening the screen I swap `DownloadServiceFactory.downloadService` for a subclass of `DownloadService` that overrides `download`. In it I subscribe to that attachment's COMPLETE state and record `downloadedUri`, then delegate to the saved real service. `onReceive` must also delegate, since the completion broadcast probably goes through the factory's service and would otherwise be lost. Subscribing inside `download`, before delegating, means the completion cannot be missed. The swap has to happen before `openEventOne`, because the screen may look up the service when it is created or when it binds.

With this, the repository query and the `ParentDto` import go away. The rest of the test, meaning the URL and bearer-header checks and `settle()`, stays as it is. The assertion on `uriOnComplete` should then see a non-null uri from the real downloaded attachment. Whether the factory needs resetting between tests still needs a look.